When the app crashes, our uncaught-exception handler logs the exception and then swallows it. The handler that was installed before ours, usually the system's, never receives the crash. Crashes should still be logged, but they must also reach that earlier handler so it can handle them as usual.

In App's startup, after the log slots are connected, the app installs ExceptionLogger as the default uncaught-exception handler. Its uncaughtException only calls log.wtf(e), and the comment there says outright that the exception is not passed on to the handler it replaces. So whatever was installed first, most likely the platform's crash handling, is cut off. My fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and hand the result to ExceptionLogger's constructor. The logger keeps it and calls it after logging. I'm wrapping rather than reinstalling the old handler afterwards because the log line must still be written first. The earlier handler can be null, so forwarding needs a null check. The comment needs updating to match.

For the test I'll use a Robolectric application subclass of App. Its onCreate installs a recording handler before calling super.onCreate(), which stands in for a system that already has one. The test invokes the default handler with a fresh RuntimeException and asserts with assertSame that this exact instance reached the recording handler.